The reflective calls in DispatchRunnable's dispatch branches, the ListenerSet queueEvent lambda and the DeviceProfileWriter result lambda, are each crammed onto one very long line that chains lookup, accessibility and invocation together. They are hard to read, hard to review, and make later edits noisy. The wanted outcome is that these calls read clearly, one step per line, with exactly the same behaviour as today. This should match similar cleanup going on in related dispatcher code.

Today the branch for type 1 looks up ListenerSet's private "lambda$queueEvent$0" with CopyOnWriteArraySet, primitive Int and ListenerSet.Event parameter types. It makes the method accessible and invokes it statically with the casted data, message and extractedUnit, all on one line whose arguments then spill awkwardly onto the following lines. The else branch does the same for DeviceProfileWriter's "lambda$result$0", invoked on data as the receiver, all on a single line. Nothing is functionally wrong. The problem is readability: a reader has to scan horizontally to see which method name, parameter types and receiver are involved.

I'll split each chain at its calls, putting getDeclaredMethod, apply { isAccessible = true } and invoke on their own lines. Where the parameter list is long, as in the ListenerSet case, each parameter type and argument goes on its own line. I'm keeping reflection rather than restructuring anything. The comments already say these lambdas are private and tied to specific library versions, so this is purely a formatting pass. Method names, parameter types, casts, receivers and argument order all have to stay exactly as they are, because any slip changes which method is resolved at runtime. The same style is being applied in other dispatcher code, such as TaggedDispatcher, for consistency. Existing tests, if any exercise types 1 and the fallback branch, should pass unchanged. No new test is needed beyond confirming that both reflective lookups still resolve.